The image result handler does not compile against the current build. Its seller badge benefits branch needs MyStatsSellerFragment and the webview screen, and both are left out of this build. Its camera branch reads members that BaseImagePickerActivity and CameraImageResult do not offer in the form it expects. I want the camera branch to keep working: a processed picture, with its thumbnail and file, should still reach the picker activity's bitmap writer. The seller badge statements should be kept aside, unchanged, with the other left-out lambda cases, so the project builds and picture picking keeps working.

The handler switches on a variant. Case 0 casts the owner to BaseImagePickerActivity and reads a static `initialState`. It reads the result's `file`, `bitmap` and `thumbnail` as plain fields. It then takes a `bitmapListener` field of type BitmapListener and passes the bitmap, thumbnail and file to it. If that field is null, it throws an uninitialized-property error. The default case casts the owner to MyStatsSellerFragment and opens the badge benefits page through WebviewActivity when the fragment still has a context. The cause is twofold. The fragment and the webview classes are out of the build. On the activity side, BaseImagePickerActivity now implements BitmapWriter itself, so there is no separate listener to read, and the result probably exposes getters rather than fields.

For case 0, I use the activity itself as the BitmapWriter and read the result through `getFile()`, `getBitmap()` and `getThumbnail()`. The static read becomes `$stable`, which is an unclear name but is the int the activity class offers. The existing null check stays. I could give the activity a listener property again, but that would work against the class's own design. For the default case, I do what was already done for the other left-out lambdas. The statements go unchanged into AppLambdaCasesKeptOut, with fully qualified names. The header note there gains this case, and the branch here throws IllegalArgumentException naming the variant. The Context and the two fragment and webview imports then go.

The activity should observe `_thumbnailData` with `ImageResultHandler(this, 0)`, so case 0 actually runs. I still need to check that nothing in the build constructs the handler with another variant, because that would now throw instead of opening a page. A test should pin down that case 0 hands the writer the bitmap, thumbnail and file in that order, and that any other variant throws IllegalArgumentException with its number in the message.